Saving a text page fails because the image info it holds includes bitmaps, which cannot be serialized. The reading-progress percentage also loses its fraction, so every page in the first percent of a book counts as 0%. Redrawing such a page then shows a different info bar than the first draw did. Pages should save cleanly, report an accurate percentage, and keep the same header when redrawn.

TextPage is Serializable, and so are its inner classes ImageDrawInfo and NoteImageInfo, but each holds a Bitmap field. Serializing a page therefore probably throws. Making those bitmap fields transient is the smallest fix. A deserialized page will have null bitmaps, so whoever draws them still needs a look to confirm they reload or null-check. isNeedRecyle stays serialized, which is harmless.

The percentage is computed as (pagePosition * 100) / fileLength and cast to float afterward. If those are integer types, that is integer division, so the fraction is lost and positions below 1% become 0. I want the multiply done in float, so (pagePosition * 100f) / fileLength. The fileLength == 0 guard still sets percent to 0.0f. On redraw, the branch also tests percent < 0.0001, so a 0% page draws the footer even when drawBookName is false. The first draw presumably decided on drawBookName alone, so the redraw should use just that flag and keep the header stable. Tests should cover: a page round-trips through serialization, a small position gives a fractional percent, and a 0% redraw draws the title when drawBookName is false.